The local list that collects the parsed path entries in GaodeRouterUtils is named `beanList1`. That name sits right next to `beanList`, the result list, and says nothing about what the list holds, so the parsing loop is easy to misread. The list should get a descriptive name, and the parsing behaviour must not change.

While parsing each location entry, the method reads its `paths` string into a JSONArray. It builds one PathsBean per element, setting fields such as locate time, car number and type, and collects them in `beanList1`. When the loop reaches the last index, the list is attached to the coordinate bean through `setPaths`, and that bean goes into `beanList`. Because `beanList1` and `beanList` differ by one character, it is easy to mix up which list gets the paths and which gets the coordinate beans. I am renaming the local to `pathsList` to match what it holds. This is the same kind of naming cleanup being done in RouterClassifyUtils and GaoDeMapActivity.

The rename touches the declaration, the `add` call and the `setPaths` argument, and nothing else. The behaviour stays exactly the same. That includes the fact that an entry with an empty paths array never reaches the result, since the check on the last index is never hit. A parsing test should still pass unchanged. It should check that each coordinate bean carries every path in order and that an entry with empty paths is left out.